The report-handling detail screen works, but the contract between its presenter and its view is nearly unreadable. Methods are named for things they don't do. One called as if it hid a progress bar actually wires the click listeners. One named like a form reset closes the screen. One named for uploading images shows a phone picker. Text setters are named hint, label, code or name but fill unrelated fields. Anyone touching this screen has to trace each call into the fragment to learn what it does. The view methods should be named for the field or action they handle, with behaviour exactly as it is now.

Right now the presenter drives the fragment through a wide setter interface whose names have drifted from what the methods do. In init it calls hideProgress and clearInput. In the fragment those bind click listeners and set up the version-dependent view state. The delayed runnable after a failed load calls resetForm, and that just finishes the activity. In the detail-filling method, setHint writes the community name. setItemText writes the incident number with its star level. setName writes the reporter phone, setRemark writes the deal limit with "小时", and so on down to setContentText for the close time. The permission-gated navigation calls go through setPairText, setBothText and setLabels. The call flow goes through setCount, setSource and setDescription.

The cause is simply naming. No method here is wrong in behaviour, but the names give no hint of which field or action each one touches. Several of them also read like the stock Android setters setEnabled, setVisibility, setChecked and setSelected. A reader can easily take those for framework calls on the fragment itself when they really toggle the follow, close and cancel buttons and the signature views. That makes the closeEnabled block especially misleading. It sets closeAuth to 1, enables follow with fragment_btn, disables close and cancel with fragment_ban and hides the phone row, and none of that shows in the current names.

I'll rename every member of the interface to match what it does. The text setters get the name of the field they fill. The visibility and enabled setters name the widget they affect. The navigation methods say which screen they open, and the lifecycle methods say they set up listeners and views or exit. I considered only adding comments to the interface, or wrapping the old methods in well-named ones. Comments would leave every call site as cryptic as it is now. Wrappers would double the already long interface and keep the confusing names callable. A straight rename across the interface, the presenter and the fragment keeps behaviour the same and removes the ambiguity.

The risk is a partial rename, where something still compiles but the wrong method is wired. The presenter also implements its own interface, which has showPhoneDialog. I want the view-side phone picker to match that name, so I need to make sure the two stay on different types and nothing resolves to the wrong one. Call order has to stay the same: listeners first, then view setup. The fragment calls presenter.init only after binding and activity are assigned, and comments there name the old callbacks. Those comments need updating, as does the one on the call icon that mentions maskPhone coming from setName. Any other implementer of the interface probably needs the same renames, and I still need to check for one.

No logic should move. The "无" fallback for empty strings stays, and so does the room sign joined to the paid service type inside full-width parentheses. The signature views are still only touched when an image path exists, and the one-second delayed exit stays.

A test with a mock view should pin the contract under the new names. It should check that init calls the listener and view setup in that order. For a sample detail, each field setter should receive the expected string, including "无" for empty values, the "小时" suffix and the parenthesised room sign. With closeEnabled set, the button setters should get the exact enabled flags and drawables and the phone row should be hidden. With closeAuth 0 or followAuth 0, the matching permission message should appear instead of navigation.